The deep-link failure observer is written against cryptic, unreadable type and method names instead of the Play services task-listener and RxJava emitter APIs it actually uses. That makes it hard to read and maintain. It should be expressed in those libraries' public names while keeping its behaviour.

FailureObserver implements an interface named j.h.a.d.n.d through a method b(Exception). It holds an emitter of type w<String>. When the exception is non-null it forwards it with emitter.a(exc). When it is null it calls i.j("it") and then throws null, so nothing reaches the emitter. I will express it with the names it stands for: OnFailureListener with onFailure, SingleEmitter<String> with onError, and Kotlin's Intrinsics.checkParameterIsNotNull for the null guard. That check throws on null by itself, so the explicit throw null can go, and the existing doc comment's promise still holds: nothing is emitted on a null exception.

This cannot be done in isolation. DynamicLinkFailureListener, SuccessObserver and DynamicLinkSource share the same listener and emitter types, so they move to OnFailureListener, OnSuccessListener, SingleOnSubscribe and SingleEmitter in the same step. Otherwise the observers no longer fit the emitter that subscribe hands them. A test should pin down three things. A non-null exception must reach onError unchanged. A null exception must throw without touching the emitter. The observer must still attach to the Firebase task's failure callback.